A cape that was soaked in water long ago still acts wet after the player relogs. Lava then burns it far more slowly than it should. Both the Redolant and the Heliosera cape should burn at the full rate once their old wetness has worn off, even across a relog.

Wetness probably works by comparing a stored moment against the player's tick count. A relog creates a new player whose tick count starts again from a low value, so a stamp from the old session looks recent, or even in the future. The cape then counts as still wet and the heat damage is damped. I want to check how CapeWearEvents and HelioseraCapeEvents store and read wetness. The same tick-count-reset problem seems to touch flight taps, skill lockouts and the drain timers, so a consistent approach is worth looking for. The options are a clock that survives the relog, or treating a stamp that lies beyond the current count as long expired rather than fresh.

The edge case is a stamp greater than "now". It must read as dry, not as fully soaked. Genuine recent soaking in the same session must still damp the burn, and the existing check that lava dries the cape has to keep holding.

The test should cover both capes in turn. Each one is worn, soaked in water for 20 ticks and then left for 700 ticks out of it. After a relog, the cape gets 100 ticks by lava, and the test asserts a burn above 60.